The response callbacks, such as the one for creating CRM notes, do their null checks through calls like e_2.j, e_2.d and e_2.e on an imported j7.e_2 helper. Nothing about these names tells a reader what each call checks or what it throws, so someone reading a callback has to look up the helper to follow the failure paths. I want these checks to read as the standard Kotlin runtime null-check calls. Behaviour must stay exactly the same. The same cleanup should be applied to the sibling callbacks so they all read the same way.

In the create-notes callback, the branch where `this.activity.pDialog` is null calls `e_2.j("pDialog")` and then `throw null`. This happens both in the dismiss path and at the top of `onSuccess`. Each string read out of the response JSON, plus the `data_parse_error` resource string in the `JSONException` handler, goes through `e_2.d(value, label)`, with the source expression (such as "jsonObject.getString(Api.PARAM_MESSAGE)" or "getString(R.string.data_parse_error)") as the label. Two of the sibling callbacks also use `e_2.e` on the list handed to an adapter, labelled "emdList" or "CRMInvoiceList". Going by the argument shapes, `j` looks like the uninitialized-property thrower, `d` the expression-value not-null check and `e` the parameter check. I should confirm that against the helper's body before relying on it. The names themselves say nothing, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, using `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. That means swapping the `j7.e_2` import for `Intrinsics`, or adding the import where the class was fully qualified, as in the petty-cash callback. I could instead rename the methods inside `e_2`, but that keeps a one-off wrapper around something the Kotlin runtime already provides. Calling `Intrinsics` directly makes each check self-explanatory. It does assume the Kotlin stdlib is on the classpath, which I should check in the build file. The message strings and the trailing `throw null` stay as they are.

Edge cases: the dialog is still dismissed before JSON parsing, and the toast and `onBackPressed` flow is untouched. If `e_2.d` behaves differently from `checkNotNullExpressionValue`, for example with a different exception type or message, behaviour changes subtly, so I'll compare them. Every other file importing `j7.e_2` needs the same edit. After that I can check whether `e_2` has any remaining users. A test should cover `onSuccess` with a null `pDialog`, asserting that an `UninitializedPropertyAccessException` naming "pDialog" is thrown. It should also check that a malformed body dismisses the dialog and shows the parse-error toast.